In the jump handling code, the video branch stores the video id in a variable named `s`, and the page-item avatar lookup compares `category` against a hardcoded "VIDEO" string. Both are unclear and can drift from `LearnType`. Make the names descriptive and the category check consistent with the enum.

Right now, when a learn item is of type `LearnType.VIDEO`, the code reads `bean.content.videoId` into a local called `s`. If it isn't empty, it resolves it through `OssService.getOssPath` and launches `VideoFullscreenActivity`. Further down, when picking an avatar, it loops over `bean.mmPageItems` and compares each `mmPageItem.category` with the string literal "VIDEO". The `when` branch above already matches on `LearnType.VIDEO.toString()`, so the same concept is spelled two ways. If the enum's string form ever changes, the two checks would stop agreeing without any warning.

I'll rename `s` to `videoId` and compare `category` against `LearnType.VIDEO.toString()`. That matches the enum string the `when` already uses. Behaviour should stay the same, because that enum string is probably "VIDEO". This is the same kind of cleanup happening elsewhere, such as moving preference keys to `Constants`. A test should check that a page item whose category is VIDEO still supplies the avatar path, and that an empty `videoId` still goes to the else branch.